The prayer times screen keeps running after it is closed. Its once-a-second ticker re-posts forever, and the static appContext still points at the dead screen, so every closed instance stays in memory and keeps recomputing times. Separately, a manual correction that pulls a prayer's minutes back by exactly a whole number of hours shows a wrong time: "5:00" minus 60 should read as 4 o'clock. I want closed screens to stop and let go, and on-the-hour corrections to display correctly. I also want tests for both, plus one for the screen's fallback city when none is saved.

In PrayerTimeActivity, startClockTicker creates a new main-looper Handler on each call and posts a runnable that re-posts itself every second. Nothing ever removes it, so after the activity is destroyed the runnable keeps firing and keeps a reference to the activity. The constructor also stores the newest instance in the static appContext, and nothing clears it. Both keep a closed screen alive, and the ticker keeps updating its views.

My fix is to make the handler a final field and to override onDestroy. There I call handler.removeCallbacksAndMessages(null) and set appContext to null, but only when appContext == this, because a newer instance may already have replaced it. I prefer this to checking isDestroyed inside the runnable. With the check, one more post would still be queued. Clearing the queue stops the chain at once. The field also lets onDestroy reach the same handler that the ticker posted to.

The time arithmetic is a separate bug. When totalMins is negative, addMinutes does hour + totalMins/60 - 1 and then totalMins%60 + 60. That is correct for -75, but for an exact multiple like -60 it gives "3:60" instead of "4:0". Math.floorDiv and Math.floorMod handle every case in the same way, and the doc comment should state the "5:00" minus 60 example. addMinutesTo12Hour has a similar problem when the total passes 12: "12:50" plus 20 gives 13. I take the hour % 12 and map 0 to 12. The minutes stay unpadded, because the other displays and tests expect that format.

In the tests, the Makkah scenario needs the activity controller, not the prayerScreen() helper, so it can pause, stop and destroy the screen. After that I move the clock back and idle the looper for two seconds. The countdown text must stay at its last value, which shows the ticker is dead. For the corrections test I add a ManualCorrAsr that is computed from the day's Asr time. The value is -(minutes % 60) - 60, which lands the minutes at exactly -60. This pins the floorMod fix through the real PrayerTimes.getFormattedTimes path and not only through the static helper. The corrections edit has to move below the computation of t, since it now depends on Asr. I also add a test that opens the screen with no saved city and checks that it shows "Afif, Saudi Arabia" with times computed from Afif's coordinates, so the fallback stays covered.

Elsewhere, the adhan delay dialog probably previews times through these helpers, so its test should check that a stored delay is previewed and counts down correctly. The reading screens' media player release can be checked in the same pass. Any code that reads appContext may now get null after a destroy, and those callers still need a look.